TourismSearchActivity no longer compiles against the reorganized codebase. Shared helpers such as HttpCallback and StringUtils are now under an app util package, the trip TripAction and TripServer classes now sit in their own action and server packages, and the base activity's setup hook is now initPage. The activity should build again and set up its screen as before.

The project has been moving classes out of catch-all packages. HttpCallback and StringUtils now belong under cn.ixmelia.phone.app.util. TripAction and TripServer are split into cn.ixmelia.phone.trip.action and cn.ixmelia.phone.trip.server. This activity still imports them from app.http and trip.service, so those imports no longer resolve. It also overrides initViews from BaseTranslucentActivity, while the sibling activities I am updating all override initPage. That tells me initPage is now the hook the base class calls. If I keep initViews, its @Override fails to compile, or at best setContentView and the TripAction setup never run. I could keep an old-named shim method, but the other activities rename outright, so I will do the same to keep them consistent.

The change here is mechanical. I point the four imports at their new packages and rename the override. The method body stays as it is. That includes the ordering comment that tripAction must be built before progressDialog, because the dialog is constructed with it. I still need to check that nothing else in this file calls initViews directly or uses other helpers that moved, such as LogUtils or ScreenAdapter. A compile of the module is the main check. Beyond that, a smoke test should confirm that opening the search screen inflates activity_tourismsearch and that the progress dialog works.